Adding a Wi-Fi light through the AP wizard doesn't work. On the form page, where the user picks the home network, enters the password, names the light and picks a group, the fragment doesn't reach the fields on the screen. The Wi-Fi and group pickers are never filled, and tapping Connect can't read what the user entered, so provisioning never starts. The form fragment also has a few calls with unclear names that may not build. The form should work end to end: filled pickers, validation messages for missing input, and the light joining the home network with the user's name and group.

The form fragment looks up its widgets with short ids: groupSpinner, wifiSpinner, passwordInput and deviceNameInput. The layout that the Connect button belongs to uses the long adddevicescene__addap_connect_… naming, as adddevicescene__addap_connect_connect_btn already does. The lookups with safe calls quietly do nothing, so neither spinner gets its adapter. In the click handler, the Wi-Fi spinner comes back null and the user only sees the "please select a wifi" toast. The password, device-name and group lookups are not null-safe, so if they were reached they would probably throw. The cause is the ids, not the logic around them.

I'll point every lookup at the layout's real ids. These are adddevicescene__addap_connect_wifi_group_spinner for the group picker and adddevicescene__addap_connect_wifi_name_edt for the Wi-Fi picker. The password field is adddevicescene__addap_connect_wifi_password_edt and the device name is adddevicescene__addap_connect_device_name_edt. The Wi-Fi picker's id reads like an edit text, but the code treats it as a Spinner, so I keep the Spinner type and only change the id. I'd rather match the layout's names than rename the layout, because other code and the tests probably refer to those ids already.

A few other calls in this fragment have unclear names. One is binding.D(z()) in bindData. Another is h0(...), used to turn string resources into toast text. The third is getValue() on ProvisionMode.AP_MODE. For the first, the intent is clearly to give the data binding a lifecycle, so I'll call setLifecycleOwner(viewLifecycleOwner). Using the view's lifecycle rather than the fragment's matters here: bindData can run more than once, and the binding shouldn't observe past the view's lifetime. The toasts become getString(R.string.…). The mode becomes the Kotlin property access .value, since ProvisionMode probably exposes value as a property. Only the lookups, the lifecycle owner, the string calls and the mode access change. The validation order, the trimming and the bundle keys such as "AddMode", "PairDeviceName" and "ConnectWifiPassword" stay as they are, because the progress screen reads those exact strings.

Some edge cases stay in place, and I need to keep them in mind. A null Wi-Fi spinner still gets the select-a-wifi toast. The password is trimmed, so a password of only spaces counts as empty. The group cast to Group throws if nothing is selected. That holds only if populateGroupSpinner has filled the adapter with Group items before Connect is tapped, which is why a test should wait for the group adapter to have items. The wifiList listener is removed before it is added, so calling bindData again still leaves exactly one registration.

The neighbouring wizard page, AddApChooseWifiFragment, has the same kind of trouble. It uses requireView() lookups and an unclear string-prefix call for the "myHue" check. It also needs fixing, or the wizard can't get past the join-the-light step. Other pages and the navigation graph may need a look as well.

The test should drive the whole flow through the screens. It starts from Home's add button, goes through the guide and the join-the-light page, and reaches this form. It waits until the group spinner's adapter has items, then fills the password and device name by these ids and taps Connect. It then checks that the simulated light ends up on the scanned home network and that the done screen appears. That pins down both the id wiring and the bundle handed to the progress screen. Separate checks for the empty-password, empty-name and empty-group toasts would also be worth having.